The launcher's layout and upgrade code hard-codes the favorites table name and raw item-type and container numbers (0, 4, 2, 19, 1, -100) in many places. Anyone reading the code has to know what each magic value means. Refer to them through the shared LauncherSettings.Favorites definitions so the meaning is visible.

LauncherProvider's layout upgrade path uses the table-name literal in two places. It deletes desktop favorites using the literal "favorites", and its folder insert passes that same literal to safelyInsertDatabase. The neighbouring DELETE already uses LauncherSettings.Favorites.CONTAINER_DESKTOP, so the named constants are in use here, just not consistently. The sibling upgrade-layout classes, the nodes, ItemInfo, MaMlWidgetInfo and Utilities repeat the same kind of literals for item types and the desktop container.

I'll replace each literal with the matching LauncherSettings.Favorites name: TABLE_NAME, ITEM_TYPE_APPLICATION, ITEM_TYPE_APPWIDGET, ITEM_TYPE_USER_FOLDER, ITEM_TYPE_SHORTCUT, ITEM_TYPE_MAML and CONTAINER_DESKTOP. I'm not introducing new local constants, because the settings class is already the shared source. It's worth confirming that each constant really equals the literal it replaces, so behaviour is unchanged. The 2x2 folder type 21 stays numeric for now and still needs a look. The "screens" table literal also stays as it is. A test should check that an upgraded layout writes the same rows, types and containers as before.